Scheduled connection reports fail to find their report template whenever the server is started from any directory other than the one it expects. The templates are located relative to the working directory. Template lookup should be tied to the server's install location so that scheduled PDF reports work regardless of how or where the process is launched.

In SchHandler, the scheduled report builds inputFile as "../webapps/netflow/html/" plus the locale and either "_conReport.xml" or "_conReportIP.xml", with "_conReportIP.xml" used when schSource is "ipgroup". The comment there already admits the path resolves against the process working directory. So a launch from anywhere but the expected directory points at the wrong place, and the scheduled report finds no template. The same "../" pattern appears in CReportPDFServlet and in TrapNotify's MIB path, and those get the same treatment. I'll prefix the path with System.getProperty("server.home") so one anchor is shared across the code, rather than computing a path from the class location or from a servlet context, which a scheduler thread doesn't have.

The edge case is server.home being unset. The path would then begin with "null" and the lookup would fail. That probably needs a check in the startup scripts. The "zh" to "zh_CN" mapping and the ipgroup branch stay as they are. A test should set server.home to a temporary directory, place the locale template under webapps/netflow/html, and assert that both the ipgroup and non-ipgroup schedules read it while the working directory is somewhere unrelated.